The screen that reads the verification code from incoming SMS crashes in some cases. When a message comes from one of the expected senders but lacks the expected marker text, or ends before the full six-character code after the marker, reading the code throws and stops the whole scan. Such messages should simply be skipped, and the scan should go on to the remaining messages, so that a stray or cut-off SMS from the same sender cannot break automatic code entry. Well-formed messages should still yield the same code as today.

Inside the loop over SMS messages, each sender branch in `PhoneCertFragment` finds the marker with `indexOf` on `smsBody` and then calls `substring`. The start is the marker index plus a string length, and the end is the marker index plus the marker length plus 6. There is no check first. If the marker is missing, `indexOf` returns -1 and the bounds are off. If the body is shorter than the computed end, `substring` throws. Either way one bad message from a matched sender aborts the loop.

I'll add a guard at the top of each of the four branches. It checks two things: that `authStartIndex` is not negative, and that `smsBody.length()` is at least the end index `substsubstring` will use. If either fails, the loop does `continue`. Skipping fits here because the loop already moves on to other messages, and a malformed message holds no usable code. A try/catch around the `substring` call would also stop the crash, but it would hide other faults. An explicit bound check says what is expected. Using `<` against the end index is right, since `substring`'s end is exclusive, so a body whose length equals the end index is still accepted. The start offset is built from a different helper's result length than the end offset. I still need to check that the start can never pass the end for these pairs, because the guard only checks the end.

The same pattern appears in all four branches, so each one needs the same check. Tests should cover a matched sender whose body has no marker, a body cut off one character short of the code, a body whose length equals the end index exactly, and a normal message. For each, the loop must keep going and valid codes must still be returned unchanged.